The AppConfig field names say the wrong thing. testMode actually means "rebuild the API on next use". retryCount holds the API version sent as "version". updateType holds the package init type. downloadDir and voiceDir hold image URLs. Rename them so readers stop misreading them.

In AppConfig, several static fields hold something other than what their names say. updateType carries the PackageInitType that ConfigManager.setType stores. ConfigLoader.requestConfig and CommonParams.userInfo branch on it for the function, tool and social types too, not just updates. I am renaming them to initType, apiVersion, rebuildApi, firstImageUrl and secondImageUrl. The credentials setter becomes setImageUrls. I am not adding aliases, because two names for one static field would keep the confusion alive.

Every reader and writer has to move with the rename. That means NetWork, NewNetWork, ConfigLoader, CommonParams, ConfigManager and the comments that mention the old names. It also means the tests that assign the type directly, such as this one in startServer and in the login-field test. Callers of setAppCredentials elsewhere probably still need a look. Behaviour should not change. The ConfigAndArticleTest should keep pinning 6 for social and 3 for function under the new names, and it should confirm that initType is stored.